The account screen still colours its text and icons with the old "content" palette: neutral primary, secondary and tertiary, sale, error, link, warning and success. It also uses the old "sale" background for the simple-verified status tile. The design system is moving to semantic text and background tokens, and the other screens are being moved over at the same time. This screen should use the new tokens and look the same as before, so it stays consistent with the rest of the app and builds once the old names go away.

Today the account screen takes every colour from LocalAppColors.current, mostly under the old names. The phone row title and account item titles use contentNeutralPrimary. The subtitle, status values and the status hint use contentNeutralSecondary. The chevrons use contentNeutralTertiary. The account item icons use contentSale, the exit button uses contentError for its text and its ripple, and the clickable part of the status description uses contentLink. The verification status icon has a background helper that uses backgroundWarning, backgroundSale and backgroundSuccess, and a matching tint helper that uses contentWarning, contentSale and contentSuccess.

The reason for the change is the design-system rename. The other screens are being moved from names like primaryTextColor, linkColor, textError and iconColor to textPrimary, textLink, textDanger and iconNeutral. This screen has to follow, or it will drift from the palette and stop compiling when the old names are dropped.

Most of the mapping is mechanical. contentNeutralPrimary, contentNeutralSecondary and contentNeutralTertiary become textPrimary, textSecondary and textTertiary. contentLink becomes textLink, and contentWarning and contentSuccess become textWarning and textSuccess. The two cases that need thought are "sale" and "error". The new palette has no sale role, so I use the danger family for it. contentSale becomes textDanger for the account item icons and the simple-verified tint, and backgroundSale becomes backgroundDangerSubtle for the tile. contentError also becomes textDanger, so the exit button's ripple and its label keep the same colour, as the comment there says they must.

For the chevron tint I could pick an icon token, since other screens use iconNeutral for icons. That would change the look, though, and this work should not. I keep the one-to-one move from contentNeutralTertiary to textTertiary so the chevrons stay the same tertiary shade, and leave any switch to icon tokens to a separate change. I keep backgroundWarning and backgroundSuccess as they are, since those names are already the new style.

The main thing to watch is the rule stated in the comment of the tint helper: the tint groups must match the background groups. After the change, ANONYMOUS pairs backgroundWarning with textWarning, SIMPLE_VERIFIED pairs backgroundDangerSubtle with textDanger, and FULL_VERIFIED pairs backgroundSuccess with textSuccess. UNKNOWN and BLOCKED keep sharing the warning pair and are still told apart only by the badge icon. I check that each branch of one helper matches the same branch in the other, so no status ends up with, say, a danger tint on a warning tile. I also need to check that the hex values behind textDanger and backgroundDangerSubtle are close enough to the old sale colours. If they are not, that is a visible change the designers should agree to.

Any colour-specific tests need another look. The test tags stay the same, so tag-based UI tests should be unaffected. If screenshot tests cover this screen, they should pin down each verification status: ANONYMOUS, SIMPLE_VERIFIED, FULL_VERIFIED, UNKNOWN and BLOCKED, with matching tile and icon colours. They should also cover the exit button's label and ripple colour, and the link colour in the status hint.